Building a URL share from a ShareInfo that has no share link or no APK link currently fails or produces a broken share. Sharing should still work when either link is missing, leaving that part of the shared media unset.

Right now buildUrlResult passes shareInfo.shareUrl and shareInfo.apkUrl straight into Uri.parse to fill videoUri and fileUri. Many shares only carry a page link and no APK, or the reverse. When a field is null, Uri.parse probably throws a NullPointerException. Even when it does not throw, an empty string yields an empty Uri object rather than null. Downstream code probably treats that Uri as real content, so the share breaks or looks wrong.

The fix is to guard each field with TextUtils.isEmpty, so null and "" are handled alike, and parse only when a value exists. Otherwise videoUri or fileUri stays unset, presumably null. The text and type assignments stay as they are. I should still check whether consumers of ShareMediaInfo already handle null for these two fields. A test should cover a ShareInfo with only shareUrl, one with only apkUrl, and one with both null or empty, and check that the result is emitted without an error and the missing Uri is null.